The listener classes in the vivo native ad code have confusing leftovers. In NativeLoadListener an icon URL is stored in a variable called adLabel, and one condition has redundant parentheses. These readability problems should be cleaned up without changing any behavior.

In onNativeLoaded-style handling, NativeLoadListener reads nativeResponse.getIconUrl() into a local named adLabel. It null-checks that local and passes it to setIconBitmapUrl. The name suggests an ad label, not an icon, and a later reader could easily confuse it with a real label field. I will rename it iconUrl. Nothing else reads the variable, so the rename stays local. In the material-mode branch, the check that getMaterialMode() is not 4 sits inside an extra pair of parentheses. Dropping them leaves the same condition.

The same tidy-up fits the sibling listeners. In PlaqueCloseListener, a local copy of this.loadListener adds nothing. In PlaqueLoadListener there is an (int) cast on dip2px, which appears redundant if dip2px already returns int; I should confirm that. In ViewPreDrawListener, a (ViewGroup) cast on getParent() only feeds a null check, and an alias of registerListener adds nothing. None of these edits should change behavior, so existing tests should pass unchanged. A quick check that the icon URL still reaches setIconBitmapUrl is enough.